When a test drives the app with a comma-separated sequence of keys, a key that opens a lazy list leaves that list with no composed rows, so the next key in the sequence finds nothing to act on. Each key should see the screen as a real frame would have laid it out after the previous key.

For each name in `keys`, StartApp either clicks matching screen text through `ScreenTexts.click`, when the name is not a known key code, or dispatches a down and an up `KeyEvent` to `player`. After each event it idles the main looper for 100 ms. Idling runs posted work, but it does not measure and place the Compose roots. So a lazy list that the key just opened never composes its items. A following key that moves focus into that list, or a click by text on one of its rows, then has nothing to hit. `ScreenTexts` already holds a `layout(activity)` helper that finds every `ViewRootForTest` and measures and places it, as a frame would, so that lazy lists compose their items. It is only private.

I'll make that helper public and call it right after each idle in the key loop, rather than copy its root-walking code into StartApp. It then runs after both the down and the up event. A test should pin down that a key which opens a list, followed by a key or text that targets a row in it, reaches that row.